The web-view JS fragments and the video list fragments call the shared GSY video player through names like c_2.D(), c_2.F(), c_2.I() and player.p(). These names say nothing about what they do. The refresh-layout calls W(), m(), R() and J() are just as unclear. Anyone who reads or changes the playback, pause and release logic has to guess what each call means. The calls should use the player library's real, readable API, so the tag-guarded pause, release and auto-start behaviour can be understood and kept up.

Today the fragment pauses playback in readNews and readNewsPlay by calling c_2.D().getPlayTag(), comparing the result with getVideoPlayTag(), and then calling c_2.F(). The click handler on startIv and the auto-start at the end of playVideo call videoPlayer.p(). The completion branch calls c_2.I() under the same tag check before it removes the player from the web view. Judging by how they are used, D() is the manager singleton, F() pauses, I() releases all players and p() starts the play logic. These readings are probably right, but they need to be confirmed against the library before I rename anything. The mapping I intend is GSYVideoManager.instance(), GSYVideoManager.onPause(), GSYVideoManager.releaseAllVideos() and startPlayLogic().

I am using the library's named public API rather than wrapping the cryptic calls in local helpers. Wrappers would add a layer of indirection and still hide the meaning from anyone who looks at the manager itself. The sibling fragments have to change the same way. HBaseWebViewJsFragment uses getPlayTag8(). SenseVideoPlayFragment, and SenseVideoPlayFragment2 through releasePlayer, autoComplete, onBackPressed and the paid-video path, also touch the manager. That means imports, the b_2 type (which becomes GSYVideoBaseManager), G() (which becomes onResume) and B(context) (which becomes backFromWindowFull). The refresh-layout calls move to finishRefresh, finishLoadMore, their NoMoreData variants and setEnableLoadMore.

The behaviour must stay the same. The tag guard still prevents a player started under another tag from being paused or released. The released player is still removed from the web view, so the next playVideo adds it again. getPlayTag() is still called on the manager instance, so its result is dereferenced exactly as before. If the tag can ever be null, that is an existing issue and this change leaves it alone. A test should check three things. First, readNews pauses only when the tags match. Second, completion releases and detaches only the matching player. Third, a second playVideo after completion starts playback again.